The PDF tools screen no longer lines up with the rest of the app and needs to be brought back in step. It still calls helpers and constants under names the surrounding code has moved away from, so it drifts from the shared picker, toast and main-screen request code. The "PDF to image" entry should accept only actual PDF files and show the file-type tip otherwise. "Image to PDF" should honour the app's usual pick limit, and OCR should pick exactly one image. The toolbar back arrow should work like it does on the other tool screens.

Right now PdfTypeActivity builds its toolbar and calls `getSupportActionBar().s(true)`. What `s` is meant to do is unclear, but the intent is plainly the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. That is the same call other screens such as Video2GifActivity are being moved to. The picker entries go through `MediaPickerActivity.startWithType`, and the image-to-PDF limit comes from `ActivityConfig.getMaxPickCount()`. Both PDF request paths key off `MainActivity.REQUEST_CODE_PICK_PDF`. Failures are reported with `ToastUtil.showTip`.

The underlying need is consistency with the shared helpers the rest of the app is converging on. The picker is now launched with `MediaPickerActivity.start(context, mode, type, maxCount)`, as ImageSplitExpandActivity also does. Toasts go through a single `ToastUtil.show`. The pick limit for multi-image tools comes from `ImageCountUtil.getMaxCount()`, which the new MediaPickerActivity also imports. Switching to these keeps this screen's limit in agreement with the limit the picker itself enforces. With that, the `ActivityConfig` import is no longer needed here.

The request code needs care because it is used twice. `FilePickerUtil.pickFile` is launched with it, and `onActivityResult` matches against it. If only one side moved to `NewMainActivity.REQUEST_CODE_PICK_PDF`, the result would silently never match and the PDF flow would do nothing. So I change both together. Whether the old `MainActivity` constant is still used elsewhere probably needs a look, but that's outside this screen.

On the result side, the PickiT completion callback currently gates on `MediaFileUtil.isValidFile(s)`. That check isn't specific to PDFs. A user could pick some other document and Pdf2ImageActivity would be started on it, even though it needs a real PDF file it can open. Checking with `isPdfFile` keeps the existing shape: the PDF path starts Pdf2ImageActivity, and anything else shows `R.string.file_type_error`. It only tightens what counts as acceptable. The null-data branch keeps showing the same tip. I also rename the two empty PickiT overrides from `b()` and `e()` to `PickiTonUriReturned()` and `PickiTonStartListener()`, so they actually implement the PickiTCallbacks interface methods by name. Both stay empty. The `getPath(data.getData(), Build.VERSION.SDK_INT)` call is untouched.

The OCR entry keeps its fixed count of 1 and its "TYPE_IMAGE_2_OCR" tag. It only moves to the `start` method. Image-to-PDF keeps its "TYPE_IMAGE_2_PDF" tag and mode 0. The type tags must stay exactly as they are, because the picker dispatches to a tool based on that tag.

For tests, I'd pin down a few things. Returning from the file picker with the same request code used to launch it reaches the PickiT path. A resolved path that isn't a PDF shows the file-type tip and does not start Pdf2ImageActivity. A null Intent or null data shows the same tip. The image-to-PDF launch passes `ImageCountUtil.getMaxCount()` as the limit, while OCR passes 1. The toolbar shows the up arrow.